The SDK callback overrides in the Kuaishou reward-video ad service use placeholder parameter names such as i, i1 and l. Readers cannot tell what each value means. Give them descriptive names that match the callback's meaning, so the listener is easier to read and extend later.

In KSRewardVideoAdService the anonymous reward-video listener overrides several SDK callbacks whose parameters carry meaningless names: onVideoPlayError(int what, int i1), onVideoSkipToEnd(long l), onRewardStepVerify(int i, int i1) and onExtraRewardVerify(int i). Only onVideoSkipToEnd has a body, and it calls mEAADListener.showEnd() without using its parameter. The others are empty. I'm renaming them to extra, playDuration, taskType/currentTaskStatus and extraRewardType, which is probably what the SDK means by them. Java parameter names don't affect the override signature, so nothing about dispatch or behaviour changes.

The same cleanup goes through the related listeners and helpers elsewhere, such as the GDT services, EaSplashListener, KSDrawAdService, MyRewardVedeoAd and AdLogUtil. Those are separate edits done in the same style. No test is really needed beyond confirming the project still compiles. It's worth checking that no body refers to an old name, and that each new name doesn't shadow a field used inside the method.